The size-variation screen's variant-building loop casts `attributes` to `AbstractMap` before iterating its keys. That cast is noise, and it ties the code to one map implementation. Remove it, along with the now-unused import, without changing which variants get built.

When `attributes` is non-null, the loop walks its keys. For each key it creates a `VariantModal` and sets both its barcode and colour to that key. The walk goes through a cast to `AbstractMap<String, String>`, which adds nothing if the declared type already exposes a String-keyed `keySet`. It also risks a `ClassCastException` if some other `Map` implementation is ever passed in. I'll call `attributes.keySet()` directly and drop the `java.util.AbstractMap` import, which I believe is only used here. `ConcurrentHashMap` and `ArrayList` stay imported.

This matches the same cleanup in the category group-click handler, which drops a `String` cast and the explicit `Long` boxing. Nothing about iteration or the null guard changes. A test should pin down two things. First, each attribute key still yields one variant whose barcode and colour equal that key. Second, a null `attributes` still produces no variants from this loop. I still need to confirm that the declared type of `attributes` compiles without the cast.